PageDetailsActivityBinding cannot be built from just an inflated activity_page_subscription_detail root view. The app's DataBinderMapperImpl needs to bind that layout from its root view alone, so the binding has to be able to map its own views and construct itself.

Today PageDetailsActivityBinding has only the full constructor, which takes a component and every view reference explicitly. Nothing in the class locates those views under an inflated root. The mapper has only the root view, so it has no usable entry point. The fix is a public constructor that takes the root. It calls mapBindings with 17 slots, slot 0 being the root, and the existing viewIds table. It then hands the resulting array to a private constructor, which casts the slots it uses (all but 3, 13 and 14) to the view types the full constructor expects and delegates to it. The same shape goes into the other binding classes that change alongside this one. I prefer chaining through a private Object[] constructor over having the mapper gather views itself. This keeps the slot-to-field mapping inside the class that owns the layout.

After delegating, the constructor clears the CoordinatorLayout root's tag, records itself under R.id.dataBinding on the root, and calls invalidateAll. The slot indices have to match viewIds exactly. A test should inflate the layout, construct the binding from the root, and check that the app bar, toolbar, and other fields are the expected non-null views. It should also check that the root's R.id.dataBinding tag is the binding. The mapper entry for this layout still needs a look, to confirm it calls the new constructor.